The native ad loader talks to the Google Mobile Ads SDK and the support library through short, unclear names like `b_2`, `a_2`, `g`, `i`, `d()`, `f()`, and overloaded `a()`, `b()`, `c()`. They don't match the SDK's documented API, so nobody can tell which callback is the load failure or which text gets checked. It also probably won't build against the published SDK. It should use the SDK's public classes and methods, as the interstitial loader is now doing. Behaviour must stay exactly the same: error codes, splash filtering, holder release and destroy, and request options.

Here is what the loader does today when `needCount` is positive. It builds native ad options by setting field `b` to 2 and field `a` to true, then calls `builder.a()`. It creates two listeners that share one holder. Each listener's `a(ad)` joins `ad.d()` and `ad.f()`, lowercases the result, and passes it to `SplashBlockFilter` for splash ids. A rejected ad reports 2010 and is never pooled. Both listeners go onto a loader builder through an overloaded `a(...)`, chosen by `requestMode`, along with an ad listener:
- `a(int)` reports 1001.
- `a()` releases the holder.
- `b()` marks the holder destroyed before the click handler.
- `c()` does nothing.

Finally it calls `adLoader.a(AdUnits.buildAdRequest(false))` on both branches of the `enable_admob_custom_tag` check.

Every meaning here rests on argument types and the order of single-letter methods. Even the existing comment only says "the text from d() and f()", which tells a reader nothing. The only way to know which `builder2.a(...)` registers content ads and which registers app-install ads is to check the listener's type. The interstitial loader is moving to `AdListener`, `AdRequest` and `setAdListener`. The native loader should use the same vocabulary, or the two will drift apart.

The plan is a pure rename to the public API:
- `AdLoader` and `AdLoader.Builder`.
- `NativeAdOptions.Builder`, with `setImageOrientation(2)` and `setReturnUrlsForImageAssets(true)`.
- `NativeContentAd.OnContentAdLoadedListener` for the `i` listener and `NativeAppInstallAd.OnAppInstallAdLoadedListener` for the `g` listener.
- `getBody()` and `getCallToAction()` in place of `d()` and `f()`.
- `forContentAd`, `forAppInstallAd`, `withAdListener`, `withNativeAdOptions`, `build()` and `loadAd`.
- `ArrayMap` from `android.support.v4.util` for `unitIdCache`.

I could instead keep the names and annotate them, but that leaves the build tied to names the SDK doesn't publish. Moving to the unified native format would be a behaviour change, which this task rules out.

The mapping itself is the risk. On the ad listener I match the interstitial loader's translation: `a(int)` becomes `onAdFailedToLoad`, `a()` becomes `onAdClosed`, `b()` becomes `onAdLeftApplication`, and `c()` becomes `onAdLoaded`. So failures still report 1001, and a close still calls `adHolder.release()`. Leaving the application still sets `destroyed` to true before the bound click handler runs, and the loaded callback stays empty. For `requestMode`, modes 2 and 1 must still register `admobInter`, now the content-ad listener. Modes 2 and 0 must still register `admobUnified`, now the app-install listener. The option field mapping also matters: orientation 2 and returning image URLs must keep their current values.

Other code probably needs a look. `AdUnits.buildAdRequest` should return whatever `AdRequest` type the interstitial loader now imports. `NativeAdHolder` and any code that renders or releases the stored ad may still refer to the old ad types. Anything else reading `unitIdCache` has to accept `ArrayMap`.

A test should check these things:
- A load failure with any code reports 1001.
- A close releases the holder.
- Leaving the application marks the holder destroyed before the click handler runs.
- For a splash unit id, an ad whose joined, lowercased body and call-to-action text is blocked reports 2010 and never reaches the pool.
- With `requestMode` 2, both listener kinds are registered.
- The options carry orientation 2 and return image URLs.

Compiling cleanly against the published SDK is the first check.